On the level tuple page of the wizard, a failed fetch of level tuples is never retried. The refresh flag is cleared even when the fetch throws, so later visits to the page show stale or null tuples. Leaving the page can then try to build the result from a null tuple list. Also, reopening the tuple dialog and confirming it without changes wipes out a change made earlier on the same page. A failed fetch should be retried on the next visit. Leaving the page with no tuples should be harmless. An earlier real selection change should survive a later no-change confirmation.

Right now onSetActive calls obj.getLevelTuples() only when wizard.levelTupleListRefreshNeeded is set. Whatever happens inside the try, it then sets the flag to false. If a VdbSQLException is caught, the alert is shown, m_levelTuples keeps its old value (null on the first visit), and the page never asks again. I want the flag cleared only on success. The natural place for that is inside the try, right after the assignment, so a caught exception leaves the flag set. I also need to update the comment above, which currently describes the no-retry behaviour.

Even with a retry, the user can still leave the page while m_levelTuples is null. The exit path builds the returned tuple list when m_levelTuplesSelectionChanged is true. So I'll require m_levelTuples to be non-null there as well, and skip writing to obj when there is nothing to write. Probably nothing downstream expects recommRefreshNeeded to be set in that case, but that is worth a check.

In the dialog handler, m_levelTuplesSelectionChanged is overwritten with whatever the dialog reports. A second OK with no change resets it to false, and the earlier edit is lost on exit. I'll make it sticky: set it to true only when the dialog reports a change, and never clear it here.

Tests should cover three cases. First, a failing fetch followed by a revisit calls getLevelTuples again. Second, exiting with null tuples does not touch obj. Third, a changed dialog followed by an unchanged OK still writes the first selection.